The door configuration list item wires each door button (door1 through door14 and doorOther) through a static helper with an unclear name that lives in a third-party image-loading package. Nobody can tell from the call what it does, and tying click wiring to that library is fragile. The binding should use the standard data-binding click adapter instead, so the code reads plainly and no longer depends on that library. Each button must keep its own callback and still receive the same doorConfigChecked value from the bean.

In the block that runs when the bean-derived values change, the binding calls f_2.g0 fifteen times, once per door button. Each call passes the view, that door's own callback (mCallback163 through mCallback176 for door1 to door14, and mCallback162 for doorOther), and the shared doorConfigChecked value. The helper comes from com.bumptech.glide, which is an image-loading package. Its name says nothing about click handling, so the binding depends on a class that is out of place and opaque to readers.

I plan to route every call through ViewBindingAdapter.setOnClick from androidx.databinding.adapters, and to swap the import so the file no longer references the glide package at all. This keeps the three-argument shape of each call unchanged. The listener-to-view mapping stays identical, including doorOther using mCallback162, which the existing comment calls source id 2. I could instead hand-write setOnClickListener and setClickable calls on each view. But data binding normally calls its adapter here, and a single adapter call keeps the fifteen sites uniform.

The main edge case is what the third argument means. The comment calls doorConfigChecked a "checked" value. If the adapter I switch to treats that boolean as clickability, then buttons would become unclickable whenever the bean reports unchecked. I need to look at what g0 actually did with the flag and confirm that setOnClick does the same with it, probably setting the listener and then clickable. I also need to confirm that a setOnClick with the signature (View, View.OnClickListener, boolean) exists at that import, and that the mCallback fields are click listeners. Other places that use f_2.g0 probably need the same treatment, and whether f_2 can then go away still needs a check.

A test should inflate the item and bind a bean with doorConfigChecked true and then false. For each of the fifteen buttons it should check that a listener is attached and that the view's clickable state follows the flag as before. It should also check that clicking door1 fires the handler for callback 163 and clicking doorOther fires source id 2, so no listener gets crossed between doors.